The enum that carries the outcome code of every bridge reply, Success, Fail, FailMissingParams, FailUnknown and FailUnknownParams, has a name that says nothing about what it is. Anyone reading the bridge request handlers, the web interface, the request dispatcher or the Kotlin callbacks has to guess that it means a result status. This makes the code harder to follow and review. The type should get a name that plainly describes its role. Every place that builds a HybridResult from it should use the new name, and no reply code or behaviour should change.

Every handler in this class pairs its payload with a HybridResult built from an enum constant of an odd type named SkeinEngine. This holds for getDeviceInfo, the attribute callback, the block, token, key, TWPay and data decrypt paths, getSupportedAuthenticator, register, syncRegData, authentication, deregister, getLanguage, sendLogEvent and getEnvironmentInfo. The class comment even says each outcome is wrapped "together with a SkeinEngine", which tells a reader nothing. The constants in use are Success, Fail, FailMissingParams, FailUnknown and FailUnknownParams. In two places, FailUnknown.getCode() is paired with an SDK status code name to form a custom result. All of this is a result status, so the name I want is ResultStatus.

I could add a typealias or a thin wrapper with the clearer name and leave the old type alone. But that would leave two names for one thing, and the constants are only ever referenced by name. A straight rename keeps a single vocabulary and costs only mechanical edits. I also do not want to touch the enum values, their order or their codes. The page side reads the code that HybridResult serialises, and any change there would be a protocol change, not a rename.

Within this class the work is to swap the type name at each construction site and to fix the class comment so it names ResultStatus. The control flow stays the same. A null decrypt result still maps to Fail and a missing argument to FailMissingParams. A caught exception still maps to FailUnknown. The register callback still sends Success for a non-null output and FailUnknown otherwise. The attribute handler still reports Success with an empty string when the task fails or its result throws an IOException. I am not revisiting any of these mappings here, because mixing behaviour changes into a rename would make review harder.

The rename reaches beyond this file. HybridWebInterface builds BaseResponse results from the same constants in its tutorial, web file update and language paths. HybridRequestDispatcher passes them into CustomNamedCurves$2 for screen recording and permission requests. ElementCallback wraps authentication data with Success. The Kotlin StringResultCallback imports the enum from package o, so its import must change to o.ResultStatus along with its two uses. The enum declaration itself needs renaming too. There are probably other callers in files I haven't opened yet, so I will search the whole project for the old name, including string references, reflection and ProGuard or R8 keep rules. A stale reference left in a keep rule would not break the build but could change behaviour in release builds.

One edge case is serialisation. If HybridResult stores the enum itself and Gson writes its name, the JSON would be unaffected by the type name. Only a field holding the type name as text would be affected, and that still needs a look in HybridResult. The constant names stay identical, so anything keyed on those strings is unaffected.

For tests, I want each code path to produce the same result code and message as before. That means a missing-args request yields FailMissingParams. A non-NO_ERROR status code from getSupportedAuthenticator or syncRegData yields the FailUnknown code with the status name as the message. A null-bearing success path still reports Fail. A JSON snapshot of a few replies, compared against the current output, would catch any accidental change to the wire format.